The list-collisions command no longer lines up with what the patch loader reports for collisions. It should again print, for every hook or ext file of a plugin that an installable patch also changes, one line with file, plugin and patch, and print only the header when nothing collides.

Right now the loop in ListCollisionsAction walks the result of PatchLoader.findCollisions as if each element were a PathUtil. But findCollisions returns a List of collision entries. Each entry holds the file, the owning plugin, the patch, the source path and two boolean flags. So the loop variable type is wrong for what the loader hands back. I am fixing the type at the call site and importing the entry class. I am not adapting the loader back to the old shape, because DiffUtil.getCollidingFiles already relies on the entry's getFile().

The output format, "  file, plugin, patch" matching the header, stays the same. So does the rule that printing only the header still exits with 0. I still need to check that the loop body builds each line from the entry's accessors for file, plugin and patch. A test should cover two cases. With no collisions, only the header is printed and the exit code is 0. With a hook that an installable patch's src entries contain, exactly one correctly ordered line appears.